The Rabbana pager adapter, like its Kalma sibling, extends a class imported as androidx.fragment.app.n. It overrides methods named c, d, e and q. These names are unreadable, and they probably do not resolve against the real androidx fragment library. The adapter should extend FragmentPagerAdapter through its public API, so the duas pager builds and behaves as intended. Page count, titles, item refresh and fragment creation should all keep working.

Right now RabbanaPagerAdapter extends n and overrides c(), d(Object), e(int) and q(int). Their bodies map plainly to the FragmentPagerAdapter contract. c returns rabbanaList.size(), so it is getCount. d calls bindRabbana on an existing RabbanaDetailFragment and then defers to super, so it is getItemPosition. e builds "Rabbana # " plus the dua ID, so it is getPageTitle. q returns RabbanaDetailFragment.newInstance for the position, so it is getItem. Because these names are unclear and @Override is applied to them, they are fragile at best and probably fail against the real API.

I will import FragmentPagerAdapter and rename each override to its public name. I will also fix the comment that mentions super.d. The bodies stay exactly the same: the bindRabbana call still happens before super.getItemPosition, and titles still follow the dua ID, so a reordered list keeps matching titles. The constructor is untouched. KalmaPagerAdapter needs the same treatment, with refresh instead of bindRabbana. Other adapters built on n probably need a look too.

A test should pin down three things. getCount should match the list size. getPageTitle should show the item's ID even when the IDs are not sequential. getItemPosition should trigger bindRabbana on a RabbanaDetailFragment and return whatever the superclass returns.